The resend action on the plan assistance OTP bottom sheet reaches directly into the sheet's internals: its lazily created view model holder, its OTP code field and its view binding. It also reads the SDK configuration through a field name on the core SDK helper that is being renamed across the subscription UI. The listener should go through the sheet's accessors and the current configuration field. It must keep today's behaviour exactly: the same request, the same client id fallback and the same busy indicator. Then the sheet and helper can change internally without breaking this click path.

In the resend branch, the listener casts the value of the sheet's viewModel$delegate to ContactVerifyViewModel. It builds the request URL by joining the resend base URL with the sheet's otpCode. It takes the client id from the core SDK helper's sdkConfigModel, falling back to an empty string when the config or the id is null. It calls requestVerification with those values. Finally it reads the sheet's binding and shows the progress bar's parent as a busy indicator. The delegate access and the cast tie this class to how the view model is created. The direct field reads stop it compiling as soon as those members become private or are renamed.

I'm replacing the three sheet reads with getViewModel(), getOtpCode() and getBinding(), and switching the helper read to sdkConfig. That is the same rename I'm making in FragmentClickHandler and PlanFragmentClickListener, so every caller agrees on the new name. I'm not widening the sheet's fields instead, because that keeps the coupling this work is meant to remove. I also don't want the listener to keep the cast on a raw delegate. I still need to check that the sheet's accessors return the same instances and types, so no cast is needed and nothing is created twice.

The edge cases have to stay exactly as they are. When the config is null or has no client id, the request still goes out with an empty client id, not null. When the binding is null, the request is still sent and nothing is shown. A test should click resend and check that requestVerification gets the base URL joined with the OTP code, the configured client id, or an empty string when no config is set, and true. It should also check that the progress container becomes visible only when a binding exists.